Section feeds are starting to carry an "audioBundle" block: a heading, a play button and a row of article audios. The app does not know this block type, so it cannot turn it into a teaser model and the block is never shown. It needs to be parsed into its own model so the section list can render it and track it.

The factory in this file keeps a map from each TeaserType value to the concrete TeaserBlock subclass. When a block is read, create uses that map to choose the class to build. The map ends at FUN_PROMOTION_BLOCK, so a block whose type is "audioBundle" has no entry. How that case is handled today probably still needs a look, but either way the block never becomes a typed model that the section UI can match on.

The fix is to add one more pair to the map, TeaserType.AUDIO_BUNDLE.value to AudioBundleTeaser, and the import for it. Alongside that, the enum gets the AUDIO_BUNDLE constant, and the new model class is written. I keep the map approach rather than special-casing this type in create, so dispatch stays in one place. A test should parse a section whose type is "audioBundle" and check that it comes out as AudioBundleTeaser with title, buttonText and items filled. It should also check that a block with no items gives an empty list from items().